On the GIF screen, tapping the guide link does nothing once the user has denied the storage permission, because the rationale case suppresses the request. A later tap should ask for the permission again so the user can still download the guide.

Today the link's click handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so the branch is skipped. Nothing shows a rationale in its place, so the tap is silently lost. The obvious alternative is to add a rationale dialog in that branch. However, the screen has no such UI, and the wanted behaviour is simply to ask again. I will therefore drop the rationale guard and always request when the permission is missing. The granted path still calls startDownload unchanged. The request code passed stays MY_PERMISSIONS_REQUEST_READ_CONTACTS. Its name is unclear for a storage request, but I leave it alone so the result handling keeps matching.

The existing test that asserted no request while a rationale is due has to flip. It should set the rationale flag to true, click txtLink, and check that a permission request was made with request code 1 and that no download started yet.